The kind-based callback in SwitchAction does not work with the rest of the app. Kinds 8 and 10 should hand back the app's shared image loader, tied to the watermark manager's application context or the effect processor's context. Instead they go through a separate ResourceLoader factory. Several other kinds call static accessor helpers on camera and feature classes when they only need to read a property. The callback should return the same shared image loader and the actual values, so callers get consistent, readable results.

Each SwitchAction kind does one small job. For kind 8 it builds a ResourceLoader from the WatermarkSettingsManager's context.applicationContext. Kind 10 does the same from CameraEffectProcessor's context. Callers that want images should share the one app-wide loader, not get a separately created resource loader. So both kinds should call SingletonImageLoader.get and keep the same context choice: the application context for the manager and the processor's own context for kind 10, as the comment says. That import replaces the loader.ResourceLoader one. Reading context from outside needs WatermarkSettingsManager to expose it, so its private constructor property becomes a public val.

Kinds 13, 14, 17 and 28 go through static helpers such as CamcorderProfileResolutionQuirk.a and GroupableFeature.a. From the replacements I take those helpers to return supportedResolutions, quirks, graph and featureType. Reading the properties directly makes the intent plain and drops the indirection. The names don't say that the helpers do nothing else, though, so I need to confirm each of those properties is visible and returns what the old helper returned. The other kinds still use their static helpers, because I haven't confirmed what those return.

The same pass touches nearby code. A flash-time wheel needs a Float, so the Int value gets converted. A battery indicator is set through its progress property. A DRM dispatch case calls onDrmSessionAcquired with the dispatcher's windowIndex and mediaPeriodId. These are mostly mechanical. A test should check three things. Kinds 8 and 10 return the same singleton instance. Kind 8 uses the application context rather than the manager's raw context. Kinds 13, 14, 17 and 28 return exactly the target's property values.